The match tests and the popup code use libGDX types and methods under short, unclear names such as `com.badlogic.gdx.h.a.j`, `f()` and `a(...)`. They should use the regular libGDX API names instead, so the code reads clearly and works against the standard library, with no change in behaviour.

In `findOpponent`, the test calls `game.f()` to get the current screen and casts it to `BaseScreen`. It takes that screen's `stage`, typed as `com.badlogic.gdx.h.a.j`, and calls `a(...)` to add the random-match dialog. The random-search test also asserts that `game.f()` is not a `MatchScreen`. Those names say nothing about what they do. I read them as `getScreen()`, `Stage` and `addActor(...)`, which matches how the other call sites use them.

I rename these in place everywhere rather than wrapping them in local helpers. A helper would keep the unclear names alive and only move them somewhere else. The same rename touches `SoloMatchTest.playUntilMatch`, whose return type becomes `Stage`. The random-search test ignores that return value, so this file needs no other change. `BombBlastTest` and `MatchDialog` also need renames. The tests should still show the same behaviour: one room exists, it empties after `Launcher.play(1)`, the screen is not yet a `MatchScreen`, and a match starts later.